The data-binding implementation classes for list items and detail layouts look up field and variable IDs through an ID class. That class is imported as bindings.BindingIds in some files and as constants.BindingIds in others. These IDs need to match the ones the observable models actually dispatch when they notify property changes. If they don't, setVariable ignores variables and UI refreshes for themeColor, accentColor, selected and similar fields never happen. The binding classes should all use the single generated ID source that the models use, so that updates reliably reach the views.

Today each binding implementation resolves IDs through a BindingIds class. In this appointment-date binding that is bindings.BindingIds. setVariable compares variableId against BindingIds.date. setDate calls notifyPropertyChanged(BindingIds.date). onChangeUi and onChangeDate map BindingIds._all, themeColor, accentColor, selected and enoughAppointment to dirty flags from 0x1L through 0x20L. The IDs are plain ints, so correctness depends entirely on them being the same numbers the observable objects pass when they fire changes. Those objects are the UI theme object and ItemPhysicalAppointmentDate. Some sibling bindings import a differently packaged constants.BindingIds, which suggests the ID table has drifted or been duplicated. If a hand-kept table disagrees with the generated one, a change notification carries an ID that no branch recognises, onChange returns false, and the view silently stays stale.

I'm switching every reference to com.module.entities.BR, which is probably where the models' @Bindable IDs are generated. That gives one source of truth. I could instead fix up the entries in BindingIds, but that keeps a second table that can drift again, and it wouldn't settle the split between the bindings and constants packages. The dirty-flag bit assignments and the control flow stay exactly as they are; only the ID source changes.

The same swap has to happen in the filter, procedure detail, logout hint and guide result bindings, plus the other binding classes. I still need to check that BR really declares every name used: date, result, hint, selected, enoughAppointment, themeColor, accentColor, textColor, text, transfer, patientRefundEnabled, visitBillRefund and _all. Otherwise compilation fails. After that, the old BindingIds classes may be removable. A test should bind an ItemPhysicalAppointmentDate and confirm setVariable(BR.date, …) returns true. It should then toggle selected and enoughAppointment and the UI theme colors, and confirm the bound TextViews update.